The checkout action classes, such as the one that loads additional items, cannot update the checkout screen. They write to the view model's private delivery-status flow through a helper that is private to another file. Button states like "no basket" and "payment loading" need to flow through the checkout view state instead. SDK-internal checkout types should also stay out of the public API.

Right now `LoadAdditionalItemsAction` calls `CheckoutViewModel.updateState(actionStatus, …)`. It passes `NoBasketState` when `checkoutState.value?.basket?.id` is null and `PaymentStartedState` otherwise. But `actionStatus` is a private `MutableStateFlow<DeliveryState?>` that backs `locationStatus`, not the screen state. `updateState` is a private top-level function that expects a `MutableStateFlow<ViewState?>` and a `(ViewState) -> ViewState` transform, so these calls cannot reach it. `SetLoadingAction` and `ResetFormAction` have the same flaw. My fix is to expose the view state flow from the view model and move the helper into its companion. The actions then apply `DisablePaymentState` and `SetPaymentLoading` to the checkout state. I won't widen `actionStatus`, because that would mix button status into delivery verification.

I'm making `CheckoutViewModel` internal, so any public class that takes it in its constructor would expose an internal type. That is why these actions also become internal, and the `CheckoutScreen` composables become internal too. One edge case: `updateState` returns early while the state is null. In that case `basketId` is null too, and the no-basket update is silently a no-op. Tests should cover three cases. With a loaded state and no basket id, the disable transform is applied. With a basket, loading is applied before the coroutine runs. With no state at all, nothing changes.